When two agreed swap requests both offer the same shift in exchange, approving one of them must carry out that one and no other. Today the approval test only covers a single seeded swap (Sam's), so nothing shows that the right request is applied when another names the same Saturday. It also cannot catch the other request being disturbed. I want the test to approve my own swap with Jordan while Sam's still stands. After approval, my shift and Jordan's chosen Saturday should trade hands, Jordan's unchosen Friday should stay his, and Sam's request should remain Accepted.

The test approveSwapWithTheChosenShift takes the first swap in schedule.swaps, which is Sam's seeded request. It offers Sam's shift to Jordan for one of two of Jordan's shifts. To let Jordan, marked a minor under the hard stop, take Sam's shift without a warning, the test moves that shift to startIndex 36 and endIndex 68. It opens the first swap request it finds, picks the second offered shift by matching primaryKey against jordanSat, approves, and checks that Sam and Jordan traded. With only one request naming Jordan's Saturday, a lookup that finds the swap by requested shift, or just takes the first accepted swap, would pass as easily as one that uses the swap actually approved.

So I build a second swap by hand. It gets a fresh pk from server.state().nextPk() and its shiftPk is my own shift three days before Jordan's Saturday, found with schedule.shiftOf(schedule.userEmpPk, …). Its toEmpPk is Jordan, it offers the same two requested shifts (Friday and Saturday) as Sam's, and its status is "Accepted". Both agreed swaps now name the same Saturday. By the new comment, my Wednesday shift already ends before 7 PM, so I no longer need to edit any shift's indexes to avoid the minor hard-stop warning. The test still asserts that the rows carry no "warning".

Opening the request can no longer rely on the first isSwap row. It has to match o.primaryKey == swap.pk, or it might open Sam's request instead. In the approval detail I select the Saturday row by busiDate equal to the Saturday's date string, not by primaryKey. I expect the row's key may not be the shift pk once two requests list the same shift. Matching by date is unambiguous here because only one offered shift falls on that day.

The assertions need to cover both sides and the bystander. My swap's status becomes "Approved", and Sam's swap stays "Accepted". The Wednesday goes to Jordan, the Saturday goes to me, and the Friday, which was offered but not chosen, stays with Jordan. The final check still expects the approved offer to disappear from the request list after the reload. Any part of the app or test server that resolves the approved swap some other way than by its own pk probably needs a look, since that is what this test is meant to expose.

Other test work in the same area tightens store-manager rules, such as crew being refused when deleting their own shift. That suggests the test server's request handling is being made stricter in several places. This test should pin down one thing: approval is keyed to the chosen request and the chosen offered shift. Everything else, including a competing agreed swap over the same shift, must stay untouched.